The QR code scanner can't be opened as a screen of its own. Today the scanner is only a composable that takes a callback. Nothing hosts it, asks for camera access first, or hands the scanned code back to whoever opened it. I want to launch the scanner and get back the code it reads, as a string in the "codeScanned" result extra. If the user refuses camera access, they should get the usual permission explanation instead of a dead camera view.

The scanner's title and subtitle text styles should also follow the renamed shared typography helpers the rest of the app is moving to.

Right now the file holds only QRCodeScannerView, which binds the camera, runs BarcodeAnalyser and reports a code through onScan. Nothing launches it as a screen, requests the CAMERA permission, or turns onScan into an activity result. Other screens are getting thin Hilt activity hosts that wrap their composable in Contexts, such as the onboarding and modal hosts, so the scanner gets the same treatment. The host is a Hilt entry point over FragmentActivity and calls setContent with Contexts around QRCodeScannerView. On a scan, it sets RESULT_OK with an Intent carrying "codeScanned" and finishes. A back press leaves the default cancelled result, which callers should treat as "no code".

The permission launcher has to be a property initialised at construction, because registerForActivityResult must be called before the activity is started. It uses RequestPermission with ResultHandler(this, 0), which the doc comment says shows a dialog on denial. Where ResultHandler comes from is unclear, so I want to check what it does on grant and what the 0 means.

I launch the request in onCreate and set the content straight away, without waiting for the answer. That leaves some edge cases. The view may try to bind the camera before access is granted, so I need to check whether it recovers or shows blank once the user grants. onCreate also runs again on recreation such as rotation, which re-asks, though a granted permission returns at once. The analyser may fire onScan more than once before finish takes effect. Repeating setResult and finish is probably harmless, but a guard may be worth it.

The second part is the style rename. The theme helpers defaultStyleSize15 and altStyleSize12 give way to CompatUtils.primaryStyle15 and CompatUtils.tertiaryStyle12, which take the typography as an argument. The sign-up marketing text, the food-order sheet and PropertyHours get the same swap, so any remaining callers of the old names elsewhere need the same update. The manifest has to declare the new activity, and the contract the doc comment names must read the same extra key.

Tests should pin down several things. A simulated scan returns RESULT_OK with the code under "codeScanned". Backing out yields a cancelled result with no extra. A denied permission shows the dialog rather than crashing. The restyled title and subtitle should look unchanged.